The sign-with-photo screen still logs its failures through the older AppLog calls that don't say a log level. Worse, when an image URI cannot be opened for cropping, that failure is logged as an ordinary message, so it does not show up among errors. Every failure path here (temp file creation, opening the camera, opening the cropped image, the crop URI) should log at error level and keep the exception where there is one. The dialogs the user sees should stay the same.

Today the camera-launch method catches an IOException when the temporary capture file can't be created, plus a general Exception for any other failure to open the camera. It passes both to AppLog.logException and then shows an error dialog. The handler that opens the cropped image does the same when that fails. The branch that cannot start the crop intent only calls AppLog.logMessage with "Could not open file at URI …", even though it is plainly a failure path that ends in the "unable to open camera" dialog. So one real error is recorded at the wrong level, and the rest go through calls that don't state a level. The project is moving to level-named AppLog calls. The templates fragment and the account threads are switching to logErrorThrowable as well, and routine messages there go to AppLog.log.

I'll switch the three exception sites to AppLog.logErrorThrowable with the same tag, message and throwable. The crop-URI branch becomes AppLog.logError, because there is no exception to attach. I could keep logException as a thin wrapper and leave this file alone. But that would leave the misleveled message in place and would keep two names for the same thing, so migrating every caller is cleaner. The old calls can probably be retired once no caller is left, though the remaining call sites across the project still need a check. The message texts, dialog strings and the request code passed to startActivityForResult all stay as they are. A test should drive each failure path and check two things: the log goes out at error level, carrying the exception where one was caught, and the matching dialog string still appears.